The message list item holder still reads message data through the old accessor names: comments, creator time, content, starred and attachments. The message beans and wrappers are moving to a new set of names across the message module, so this holder has to follow or it will no longer build. Each row should keep showing the newest time among the message and its follows, the message body, a star only for favorites, and an attachment icon when files exist.

Right now the holder walks `msg.getComments()`, skips any entry whose follow or creator is null, and keeps the largest creator `getTime()` it finds. It then compares that against the message's own creator time and formats the result into `dateView`. It also fills `contentView` from `detail.getContent()`, sets the star through `setFolderIcon(starIcon, detail.isStarred())`, and shows the attach icon when `msg.getAttachments()` is not empty. The beans are being renamed across the module. The other holder already reads `getText`, `getLastUpdate` and `isFavorite`, and the detail fragment reads `getMessage`. This holder uses the old names, so it has to be brought in line.

I'll keep the logic exactly as it is and only switch names: `getFollows` for the list, `getDate` on the creator, `getBody` for the content, `isFavorite` for the star, and `getFiles` for attachments. For the star I'll use `setVisibleOrGone`, the same helper the attach icon uses and the one the list item holder now uses for its star. A favorite then shows the star and anything else hides it, instead of going through the folder-icon helper. The null guards stay: an empty or null follow list is skipped, follows without a follow or creator are skipped, and a missing message or creator leaves the follow maximum alone. If nothing is found, 0 is still what gets formatted.

Other callers of the old accessors probably need the same rename, and I should check them. A test should fix three things. The date shown must be the newest of the message and all its follows. Entries with null parts must be ignored. The star and attach icons must be visible or gone according to `isFavorite` and whether `getFiles` is empty.